The camera helper leaks its orientation listener. The accelerometer listener that tracks device angle stays registered after the camera is destroyed. Because it is obtained through whatever Context the caller passes, it can keep an Activity alive. Also, after a photo is taken the preview freezes on the captured frame instead of resuming. Orientation tracking should run only while the camera is in use, stop cleanly on destroy, and the preview should continue after a capture.

Right now registerSensorManager fetches the SensorManager from the caller's Context and registers sensorEventListener, but nothing ever unregisters it. The SensorManager reference is a local, so doDestroyCamera has no handle to call unregisterListener with. Using the passed-in Context, likely an Activity, risks tying the listener's lifetime to that Activity. Separately, takePicture's onPictureTaken just hands the data to the callback. Camera stops preview after takePicture, so the screen stays frozen. I'll keep the SensorManager in a field and get it via getApplicationContext(). doDestroyCamera will unregister the listener before releasing the camera. Inside onPictureTaken I'll call camera.startPreview() before invoking captureResult.

Since destroy now unregisters, reopening the camera needs the listener back. So after startPreview succeeds in the open/preview path, I'll re-register if sensorManager is non-null. One edge case: if the first open runs after registerSensorManager, the listener is registered twice. I believe SensorManager treats a repeat registration of the same listener and sensor as harmless, but that should be checked. A test should confirm three things: after doDestroyCamera no more sensor callbacks arrive, the angle updates again after reopening, and the preview is running after takePicture completes.